The LPPE WLAN measurement class, along with several of its neighbours in the WLAN and IP-address packages, does not build. It refers to the `Codable` and `BaseBuffer` types nested in `SocketUtils` through `$`-style names, which do not resolve as Java source references. As a result, the package cannot be compiled, and other codable types that need to hold WLAN measurements cannot be added. These classes should compile cleanly against `SocketUtils`, with their encoding and decoding behaviour unchanged.

The problem is in how `WlanApMeasurement` names the `SocketUtils` types. It imports `SocketUtils$BaseBuffer` and `SocketUtils$Codable` and uses those names in its `implements` clause and in the signatures of `encode`, `decode` and `getArray`. In source code, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. Those classes probably do not exist; the real types are nested in `SocketUtils`. The file already imports `SocketUtils` itself, so I will drop the two `$` imports and write `SocketUtils.Codable` and `SocketUtils.BaseBuffer` throughout. Importing the nested types directly, as most of the new enums do, would also work. I prefer the qualified form here because it needs one fewer import and matches the existing `SocketUtils` import.

Nothing in the method bodies changes. The wire order in `encode` and the read sequence in `decode` stay as they are. `getArray` still casts each element, throws `ClassCastException` for a foreign `Codable`, and keeps nulls as nulls. `IpAddress`, `WlanApADSupported` and `WlanApCapability` have the same fault and get the same treatment. Other files in these packages probably need a search for leftover `$` references too. A test should confirm three things. First, the package compiles. Second, a `WlanApMeasurement` that is encoded and then decoded compares equal to the original. Third, `getArray` preserves order and null elements.